After clearing the recent-contacts list, the "您暂时还没有消息" notice seems to cover the whole screen, title bar included, so a user can't switch to the 通讯录 tab. Loading views stay up on some screens even after their data arrives. The tests also "click" views a finger couldn't reach. Notices should cover only the content area, and the tests should tap the way a user does.

The shared test helper click currently finds the nearest view with a click listener, or a list row, and fires it directly. It never checks whether the view is shown or whether something lies on top of it. That hides real bugs. The loading notice added by showLoadingView is a MATCH_PARENT layer over android.R.id.content, and it probably sits over the title bar that holds viewBack and the tabs. Under such a cover those tabs couldn't be tapped in the app, yet the helper would still click them. The helper is becoming a real touch: it asserts isShown and sends a down and up at the view's centre through the root view. BaseActivity is moving the notice below the bar, and callHotline is hiding it once data is in.

In this test I now tap 通讯录 right after clearing the list. I assert that the text list shows "园长及老师 (2)", and put the texts in the failure message so a failure is readable. Then I tap 最近联系人 to go back, so the later check that a new message brings its sender back still runs against the recent list. In the chat part, buttonUseCamera and buttonAddVoice are probably inside a panel that only opens from buttonInsert. With the isShown check, tapping them cold would fail, so I open the panel before each one, as a user must. Opening it again before the voice button assumes the panel closes after the camera returns; I still need to confirm that.